In the field-distribution mode the antenna sketch always labels the plotted field as E, even when one of the H boxes (Hφ, Hr, Hθ, Hx, Hy, Hz) is selected and Update is pressed. The sketch's E/H label should follow the field component chosen in the boxes whenever Update is pressed. When the user leaves the mode with an H box on and later returns, the boxes come back on Eθ, and the label should show E to match. A mislabeled sketch misleads users about what is plotted.

Today ControlPanel3D only builds the twelve component checkboxes in one group. It does nothing when the choice changes. The applet hands state.IsEfield to rwc through setField, but no code in this panel ever writes that flag. So the sketch keeps whatever value it had, effectively always E. The panel already receives the NewGuide_State in its constructor but does not keep it.

I will store the state in a field and make the panel an ItemListener on all twelve boxes. In itemStateChanged, the flag is set to true exactly when the source is one of ch1–ch3 or cg1–cg3, the E boxes, and false otherwise. This keeps the panel as the one place that knows which boxes are E. The applet's Update reads the flag as it already does, so the label changes on Update and not live. I prefer this to having the applet inspect every checkbox, because the applet only needs a boolean. Each box is added with the listener in a loop over an array of the twelve boxes, which avoids twelve separate calls.

One edge case: when the mode is re-entered, the applet puts the boxes back on Eθ with setState. That does not fire an item event, so the flag would stay false. The applet's mode-switch branch must reset state.IsEfield to true before calling rwc.setField. Tests should pin down three things. After an H choice, Update leaves rwc.efield false. Choosing an E box and updating brings it back to true. Leaving the mode with an H box on and returning shows ch1 checked and efield true.